The address view types (1021, 1031, 1041) are written as bare numbers in the screens that open the address list and in the screens that read it. The meaning of each number is unclear. A typo in one place would quietly break the flow. Each type should have one shared, readable name.

Right now the container chooses the toolbar title by comparing addressViewType against 1011, 1021, 1031 and 1041. All four branches give address_view_toolbar_title, and any other type leaves the title empty. The same numbers are repeated in several places. MyMenuFragment builds AddressViewIntentData with 1021, and TransactionPurchaseFragment uses 1031 both when it launches and when it checks the returned data. CertAddressViewFragment uses 1041. AddressViewFragment branches on all of them to pick the click behaviour. Because the sender and the receiver must agree on the integer, a literal that drifts in one file breaks the round trip and nothing reports it.

I'll refer to each type through a named constant in ApplicationCommonData. That class already holds the request codes. Each constant has to keep its current value so that behaviour does not change. I'm changing most call sites that send or check a type, including ProductOrderFragment's 1011 launch and return check, but the 1011 comparisons in the container and AddressViewFragment stay bare numbers. A test should check that each of the four types still gets the shared title and an unknown type gets none. It should also check that the transaction-purchase and product-order return checks still accept their own type.